BaseActivity carries hooks that nothing uses any more. There is a no-op reloadData retry hook, onClick cases for tv_title, ll_network_error and ll_empty, and a get request helper. Subclasses are moving their click handling to ButterKnife bindings, so the base class should keep only what it actually serves. That is back navigation on the left title button and the POST path.

Today BaseActivity.onClick handles four view ids. R.id.ll_left calls finish(). R.id.tv_title does nothing. R.id.ll_network_error and R.id.ll_empty both call reloadData(), which is empty in the base class and is only useful if a subclass overrides it. There is also a protected get() that fills in an empty params map, reads the token from SPHelper and calls mHttpManager.doGET. Screens such as CancelOrderActivity no longer route through this onClick. They bind their views and clicks with ButterKnife (@BindView, @OnClick), so the error and empty retry branches and the GET helper look like dead weight. I'm trimming onClick down to the ll_left back action plus the default case, and dropping reloadData and get() entirely. I am not keeping stubs, because a stub would quietly keep subclasses compiling while doing nothing.

The risk is compilation. Any subclass that overrides reloadData with @Override, or that calls get(), will break, and I still need to search the project for both. A layout that still wires ll_network_error or ll_empty to the base listener would lose its retry silently, so those layouts need a look too. There is no pure-logic behaviour to unit test here. A compile plus a check that ll_left still finishes the activity is enough.